The UI code reads Material theme colours through a class called `qe0`, which tells a reader nothing about what it returns. Every call site has to be puzzled out. Give that accessor a descriptive name so colour lookups read clearly across the panels, chips and mixer controls.

In `PanelContent`, the "controls" view draws a full-window `SurfaceKt.a` whose colour comes from `qe0.o(composer).n`. The same `qe0.o(composer)` pattern appears throughout: in `StateContent`, in the chip colours and border in `ComposeUiHelpers`, and in the visible, linked and border colours in `MixerComponents`. Each call returns the current colour-scheme object, and callers then pick a field such as `a`, `h`, `n` or `B`. The class name hides that, so I am renaming the class to `MaterialThemeColorScheme` and keeping the method `o` and the field accesses as they are.

I am renaming rather than wrapping it in a helper. A wrapper would leave two ways to reach the same thing. The rename changes no behaviour, since the same object and the same fields are read. The real risk is a call site that still references `qe0`, so I need to update every file that uses it, including ones beyond these. The check is that the project compiles with no remaining reference to `qe0`. Any screenshot or UI tests should show unchanged colours.